On Bosch, Siemens, Valeo and Sagem ECUs and on UDS-capable protocols, pending trouble codes are requested with UDS 19 03, which some ECUs refuse. The app then has to fall back to mode 07. Pending codes should come from the same 19 02 status report with the pending mask, so they show up reliably.

Right now d_2.C and the brand branch in DtcFragment send 1903AF for pending codes. d_2.S then parses "5903" records from byte 4 with no status check, because parseDtcs only filters by status when the header is "5902". On a 19 02 report it keeps only records with the confirmedDTC bit (0x08), so a pending-only code such as P0420 (status 04) is dropped. The ECU already reports pendingDTC (0x04) in the same status byte. So I'll request 190204 and have S parse "5902" like R does. The bit to test depends on the caller: 0x04 when the OBD header is "47", otherwise 0x08. Both paths then start at offset 6. That means 19 03 parsing goes away, and the parseDtcs doc and the DtcFragment comment need updating.

The parsing test should show that the same multi-frame reply gives P0301 and P0171 from R and only P0420 from S. It should also show that a 7F 19 12 refusal still gives S an empty result, so the caller can fall back. The TroubleCodesTest request sequence becomes 1902AF then 190204, with no 07.